The small content box item in the recycler no longer fits the rest of the content box code, and the project does not build. The factory in ContentBoxUI creates it with argument names the constructor does not have. The item also still relies on the old content box view holder base, the old impression tracker and old view binding field names. The small variant should work like the other content box items again: it binds its content, applies its layout, reports clicks and views, and reports the position it was shown at for tracking.

Right now ContentBoxSmallItem extends the older content box pieces. Its view holder inherits from ContentBoxBaseViewHolder and overrides adMarkView and arrowView. The item implements TrackableItem and hands everything to an ImpressionTracker built from the ContentBoxUI, the view listener and an onShouldTrackItemView callback typed (ContentBoxUI) -> Unit. bind calls bindContent, then applyLayout, then impressionTracker.onViewBound(holder). The holder reads binding fields with the long contentBoxSmall prefix, and it clones and applies its ConstraintSet against binding.container. The factory in ContentBoxUI builds the item with contentBox, onClickListener and onViewListener. None of those match the constructor's contentBoxUI, clickListener and viewListener, so that call site fails to compile.

The root of the problem is that the shared content box code has moved on and this item was left behind. The fix is to make the item follow the shared content box code. I switch the holder's base to ContentBoxViewHolder from app.contentbox2. The overrides become markIconView and iconView, keeping the same small ad mark and small arrow views behind them. Content binding goes through the base class's bind(contentBoxUI, clickListener). I replace ImpressionTracker with ContentBoxTrackingHandler, built from the same three values. Its position callback takes an Int, so onShouldTrackItemView becomes (Int) -> Unit. I also fix the factory's named arguments so they match the constructor.

I considered keeping TrackableItem and letting an external tracker call trackItemAt. I drop the interface because the new tracking handler works on its own. trackItemAt stays as a plain function that forwards to onItemViewed. bind reports the holder's bindingAdapterPosition itself and then calls trackView(holder). This means the position is reported when the item is bound, not when some outside component decides to ask for it. I still need to check whether anything else in the project cast items to TrackableItem and expected this item to be one.

There is one edge case. bindingAdapterPosition is read inside bind. In the normal adapter flow it should hold a real position. If bind were ever called outside onBindViewHolder, though, it could probably be RecyclerView.NO_POSITION, and that value would reach onItemViewed. I should look at how ContentBoxTrackingHandler treats a negative position. Binding also happens again on rebinds and recycling, so the handler probably has to avoid double counting. That responsibility sits with the handler, not with this item.

The binding field renames have to match the layout: smallHeadline, smallSubHeadline, smallImage, smallAdText, smallAdMark, smallArrow, smallButton, and smallRoot as the constraint root. The constraint code still refers to R.id.content_box_small_image and R.id.content_box_small_text_layout, so I need to confirm those view ids still exist in item_content_box_small. applyLayout itself keeps its logic. When the image URL is null it clears the image constraints, sets the image to GONE and reconnects the text layout. The only difference is that it now targets smallRoot. Elsewhere, eventsHandler::onShouldTrackItemView must now fit an (Int) -> Unit slot for the small item. The large item receives the same reference, so that handler's signature needs a look so both items agree.

A test should bind a ContentBoxSmallItem to a holder and check three things: the click listener receives the ContentBoxUI on click, the view listener fires, and onShouldTrackItemView gets the holder's adapter position. A second case should use a ContentBoxUI with a null image URL and check that the image view ends up GONE after applyLayout. Building the item through the ContentBoxUI factory for ImageType.SMALL covers the corrected constructor arguments.